Our generated binding classes set TextView text through a TextBindingAdapter. It is imported from a different package in almost every file, and one file even calls a differently named setTextValue. I want all text bindings to go through the standard data-binding TextView adapter so they behave consistently and stop depending on these scattered per-package helpers.

In ArcItemBinding, executeBindings pushes subtitleText into valueView under dirty mask 0x64 and labelText into detailValue under 0x68. Both go through TextBindingAdapter.setText, imported from bindingadapters. The other strings, valueText and unitText, go through ViewBindingsKt.setTextOrDefault. Across the project the same helper comes from bindingadapters, text, textbinding, adapters, viewadapters, app.adapter and others, and MissingProductBinding2 calls setTextValue instead. That is the inconsistency. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. Writing another shared local adapter would only add one more copy of the pattern.

The dirty masks and the setTextOrDefault calls stay as they are, so only those two call sites and the import change here. Sibling bindings need the same swap, and any code that still refers to the old helper classes needs a look. Null handling in the androidx adapter probably differs slightly from the old helpers. A test should check that a null string and an unchanged string leave valueView and detailValue showing the expected text after rebinding.